AdLoadOperation's load and loadAd methods still take the older request-parameter and builder-factory types. The rest of the loading code is moving to the renamed parameter type and a generic builder factory, so these signatures need to follow for callers to keep compiling against one consistent API.

Today load takes an AdRequestParams and a raw ComponentBuilderFactory, then hands both to loadAd with a null request component. loadAd reads request.config, asks the factory to create a ComponentBuilder<R>, and sets a Placeholder5 module on it. Because the factory and request types are being renamed elsewhere, these signatures are the mismatch. I'll switch both methods to RequestParams and BuilderFactory. In loadAd the factory becomes BuilderFactory<ComponentBuilder<R>>, so create still returns a ComponentBuilder<R> and the body doesn't have to change. load keeps the raw factory type because it overrides an interface method, and that interface probably changes in step with this.

Other things to check: RequestParams must still expose config, and every caller and override of load and loadAd needs the new types. A test should confirm that loadAd still builds the component from request.config and sets the placeholder module, and that load still passes null as the request component.